The playback notification can crash the app when the media controller has no metadata yet. This happens right after the session starts or before the first track info arrives. Until metadata exists, the notification should still build, with an empty show line, an empty title and no large icon. Crashing here takes down playback, which is the core of a radio app.

In RadioNotificationManager's description adapter, getCurrentContentText, getCurrentContentTitle and getCurrentLargeIcon all read controller.metadata straight away and call getString or getBitmap on it. MediaControllerCompat's metadata can be null, which is probably the case until the session publishes its first MediaMetadataCompat. When PlayerNotificationManager asks for the content in that window, the dereference throws. The adapter is called often and early, so this window really happens.

The smallest fix is to treat null metadata the same as missing keys. The code already handles missing keys: the show line falls back to "" with the elvis, the title uses listOfNotNull so absent parts drop out, and the icon returns a nullable Bitmap. So a safe call on metadata slots into each of those paths. I could cache a default empty MediaMetadataCompat or return early from each method, but both add code, while the safe call keeps the existing fallbacks in charge. A test should build the notification with a controller that has no metadata. It should assert an empty title and text and no large icon, and that nothing throws. It should also check that "Song • Artist" still appears once metadata is set.